In the customer account book screen, the field that holds the customer picked from the customer list is named `party`, even though its type is `Customer` and everything around it speaks of customers. This makes the pick-and-cancel logic harder to read. Please give the field a name that matches what it holds, with no change in behaviour.

The activity keeps the chosen customer in a private `Customer` field called `party`. In onActivityResult, a resultCode of 1 copies CustomerListActivity.currentCustomer into it. The name, id and the customerID value are then read from that field, and the label text is set. Any other result reaches the else branch, which checks whether the field is still null and shows a toast only then. Nothing is wrong at runtime. The name `party` just misleads readers, because the type, the source and the class name all say customer. Renaming the field to `customer` is the simplest fix.

The field is private, so the rename stays inside this class. Still, I should search the rest of the activity for other uses of `party` so none are left behind. I am leaving the log text "++++selected party=" and the `tvSelectedParty` view name alone to keep this change narrow. No test has to change. A manual check should confirm that picking a customer still fills the label and customerID, that cancelling before any pick still shows the warning, and that cancelling after a pick keeps the earlier customer without a message.